ItemBinder wires its two click targets through listener classes in the top-level clicks and handlers packages. Those classes are being moved into package-scoped locations. The binder needs to keep the same click behaviour for both targets while using the relocated classes, so that it still compiles.

Right now ItemBinder imports clicks.ClickAction and handlers.ClickHandler. It attaches a ClickAction built from 25 and the controller to the view with id 2131362248. It attaches a ClickHandler built from 11, this.onClick and the controller to the view with id 2131362017. The listener classes are now presentation.ClickHandler and app.peltedor.variants.ClickHandler. Both are called ClickHandler, so a plain import would clash. I'll drop the two old imports and write each class with its full package name at the point of use. That seems better than importing one and qualifying only the other, because it makes clear which target uses which class.

The constructor arguments have to stay exactly the same: the codes 25 and 11, the order of onClick and controller, and the view ids. The rest of bind, including the ImageLoader call and the textResId handling, stays as it is. I still need to check that every other caller of the old classes is updated and that the relocated constructors take the same parameters. A test should click each target and confirm that the first acts on the controller and the second calls onClick with the controller, as before.